The ad view holder still carries casts around its findViewById lookups that the generic lookup makes redundant, and it imports MediaView only for one of them. Cleaning this up matches the wider tidy-up of view holders and listeners. Ad binding should behave exactly as it does now.

AdItemHolder looks up the UnifiedNativeAdView by R.id.ad_view and casts the result explicitly. It then registers each asset view once, and the media view lookup carries a MediaView cast. With the generic findViewById, the return type is inferred from the assignment target and from the parameter of setMediaView. That makes both casts pure noise. Once the MediaView cast is dropped, the MediaView import is unused, so it goes too. I prefer dropping the casts over keeping them for explicitness, because the sibling holders such as ListItemHolder are getting the same treatment and the code should read consistently.

The behaviour does not change. A wrong view type would still fail at runtime at the same call, because the inferred cast is inserted anyway. Missing ids still leave null asset views, as the existing comment warns. Nothing else in this file needs touching. A test only needs to confirm that inflating items_ad_unified and building the holder still registers the media, headline, body and call-to-action views.